The user center Retrofit interface is called NetApi3, a name that says nothing about what it serves. The DI provider, factory and tests already speak of a "user center API". The interface and everything typed against it should carry a name that matches, so readers can see which API a repository depends on.

UserAccountRepository holds a field typed NetApi3 and takes it as the first constructor argument, ahead of AssetsNetApi. AppComponent fills it from singletonCImpl.userCenterApiProvider, and UserCenterApiFactory builds it. So the thing is already understood as the user center API everywhere except its own name. The same opaque type appears in VerifyCodeRepository, UserRequestRepository, UserAssetsRepository, VisitorRepository and FeedbackRepository, and in the tests that call retrofit.create on it. I am renaming the interface itself to UserCenterApi rather than adding a wrapper or alias, because that would leave two names for one API.

This is a type rename only. The field and parameter names (netApi, mNetApi) stay as they are to keep the change small. Argument order, the null checks and the endpoints stay the same too. Every cast in AppComponent, the factory's return type, the KDoc mentions and the test imports all need the new name, and the project probably has other references that still need a look. The existing AccountApiTest and WalletReferralRulesTest should still build and pass against the renamed interface.